The email validation screen has a "Resend confirmation email" button, but no test checks that tapping it actually asks the account API to mail the confirmation again. It should reach the account API with exactly the address the screen shows, so that a runner who missed the first mail gets another. That needs a test so it cannot quietly break.

The email validation destination takes the address as an "email" navigation argument and displays it. I can open event 1, navigate to emailValidationFragment with a bundle holding "runner@example.com", settle, and check that the address is on screen before touching anything. Tapping "Resend confirmation email" should lead to a call on the account API. The fake test server probably needs a record of resend requests, something like emailResends, so the test can assert that exactly one request arrived with body email = "runner@example.com". I should check that the fake server exposes this.

The account client's first request may take a while to start, so one settle may not be enough. I will call settle repeatedly, up to 20 times, stopping once a resend is recorded. This bounds the wait without a sleep. If the call fails, the app probably shows a toast, so I will put ShadowToast's latest text into the assertion message to explain a miss.